The Day0_time_10min and Day0_time_20min analytics events are firing after about 10 and 20 seconds from account init, not after 10 and 20 minutes. Retention reporting built on these events is therefore wrong. They should fire only once the real minute thresholds have passed.

Right now day0Time10min compares System.currentTimeMillis() - accountInitInfoTime against 1000 * 10. day0Time20min compares it against 1000 * 20. Those are 10,000 and 20,000 milliseconds, which is seconds, even though the event names and comments say minutes. The multiplier is simply missing the factor of 60. That looks like a testing shortcut that got left in. The fix is to make the thresholds 1000 * 60 * 10 and 1000 * 60 * 20. The rest of the logic stays as it is: the isLoadDay0Time10min guard, the strict greater-than comparison, and the one-shot reset of accountInitInfoTime to 0 in the 20-minute path.

One edge case matters more now. Because the 20-minute path zeroes accountInitInfoTime, a user who reaches 20 minutes before day0Time10min next runs never gets the 10-minute event. The comments already describe this. The longer windows do make it more likely, though, depending on how often these functions are called, and that still needs a look.

A test should set accountInitInfoTime to a past value. Just under 10 minutes ago should produce no event. Just over 10 minutes ago should send EventCode_Day0Time10min once. The same checks apply at the 20-minute mark, and they should also confirm the reset to 0.